This screen still talks to the shared file item, list adapter, logger, database and base activity through their old member names: the selection flags, the folder check, the numeric file-type codes, the logging call, the activity-name field and the recycle-bin insert. It no longer lines up with those shared pieces. It also keeps two alias fields that exist only so the Java delete listener can read the recycle-bin folder and the pending-delete list under other names. Bring the screen onto the current names and drop the duplicate aliases, so each piece of state has one name. Opening files, selection and deletion must behave exactly as before.

Right now the activity reads and writes `adapter.selection` and `adapter.isSelectiongone` and checks `isFolder` on a `FileItem`. It branches on `item.type` with bare integers: 3 or 1 goes to the image/video pager, and 2 opens the audio player. It logs through `loggerLazy.log`, sets `isActivityName`, and records a moved folder with `database.insert(RecycleBinDirItem(...))`. The shared classes have probably moved to clearer names. The other screens I'm touching, such as the image viewer, now compare `fileType` against `FileType.IMAGE` and call `logEvent`. The base class reads `activityName`. So this file has to follow the same vocabulary or it stops compiling.

The integer-to-enum mapping is the part I have to get right. From how the branches are used, 3 is image, 1 is video and 2 is audio. The image viewer's own comment about "type 3" using the image toolbar agrees that 3 means IMAGE. The pager branch becomes IMAGE or VIDEO, and the audio branch becomes AUDIO. The position logic must keep the same shape. It clears `selectedFiles`, walks `tempArrayList`, and gathers every image or video. It records the clicked item's index among them by equality (`==`) with `tempArrayList[index]`, so the clicked position inside a mixed list stays the same. The filter inside the loop has to use exactly the same condition as the outer branch, or the positions drift.

The two aliases are the other half. `recycleBinDirLazy` is a second lazy that just wraps `recycleBinDir`, which is already a lazy-delegated property. Java can reach the value through its generated getter, `getRecycleBinDir()`. `filesToDelete` is the same `ArrayList` instance as `delFiles`, and `delFiles` is already `@JvmField`. I could keep the aliases and only rename their types, but then two names point at the same state and a reader can't tell they are one object. So I remove them and point `DeleteFilesClickListener` at `getRecycleBinDir()` and `delFiles` directly. Its null check and `mkdirs` on the folder stay as they are. Any other Java listener that still uses the old alias names needs a look before they go.

The recycle-bin record now goes through `database.dao.insertRecycleBinDir`. The following `database.deleteFile(fileToMove.path)` stays on the wrapper, so I only change the insert. The record is still written only after `renameTo` succeeds, and only folders reach that path. `delCounter` and the removal from `tempArrayList` are unchanged.

For selection, `clearSelectionState` resets both flags. The back handler and the result path check `selectionStarted` where they checked `isSelectiongone`. I have to map each old flag to its new name and not swap them. The old `selection` becomes `selectionMode`, and `isSelectiongone` becomes `selectionStarted`. The single-selection and multi-selection toolbar logic switches to `isDirectory`, so a folder in the selection still hides Favorite/More and shows Details as before.

Tests should pin down a few things. Tapping the third item in a list of image, pdf, video, image yields position 1 in the pager. Tapping an audio item opens the player, and tapping a folder opens the folder intent. Deleting a folder creates one recycle-bin record with its name and original path and creates the recycle-bin folder if it's missing. Clearing selection leaves both adapter flags false. Back while a selection is active returns the toolbar to its normal state and does not finish the activity.